The roster code and a few nearby classes use throwaway parameter and local names such as `i`, `i1`, `tit`, `bu`, `dual`, `mdoav`, `roserUser`, `callId1` and `s1`. They hide what each value means. In the roster adapter provider it is hard to tell a group position from a child position without checking the interface. I want these names replaced with descriptive ones such as group and child positions, caption, and first and second call IDs, so the code reads clearly and is easier to review. Behaviour must not change at all.

In the provider, `getChildCount`, `getGroupItem`, `getGroupId` and `getChildId` take `i`, and in `getChildId` also `i1`. Each one indexes `mData.get(i)` and then `.first` or `.second`. The existing comment in `getGroupId` already speaks of "groupPosition", so I'll use `groupPosition` and `childPosition`. In the phone loop, `tit` holds either the caption or the fallback string `user_profile_office`, so `caption` fits it.

This is a pure rename. I'm choosing names over adding comments beside the cryptic ones, because comments drift and the names appear at every use. Bodies, the null check on `mData`, the out-of-range throw, and the `parseLongFromUUID` path with its `IllegalArgumentException` handling all stay as they are. The behaviour the comments describe stays too, such as malformed IDs yielding 0 and rows sharing an id. I won't fix any of that here, so the change stays reviewable. Java parameter names aren't part of an override's signature, so `@Override` still matches.

Other files need the same care. In `RosterMapper` I'll rename `bu`, `dual`, `mdoav` and `mdao`. I'll fix the `roserUser` typo in `CallerInfoFragment` and rename the parameters of `createFile` in `ProfileActivity`. The `RosterAdapter` expand-check parameters become `holder`, `groupPosition`, `x`, `y` and `expand`. In `CallManager`, `transferCallBlind` takes `callId` and `transferCallAttended` takes `firstCallId` and `secondCallId`. That touches log strings, which is a visible but harmless text change. Every use inside anonymous callbacks has to follow the rename or the build breaks. The compiler catches misses, and existing tests, if any, should pass unchanged. No new test is needed beyond confirming the roster adapter still lists groups and children the same way.